When the favorites list in the Favorites screen reloads and the request fails or returns something that cannot be parsed, the list that is already on screen can end up emptied or half-filled. A failed load should leave the previously shown favorites as they were and only show the "try again" status. The list should change only when a load fully succeeds.

At the moment the Connection AsyncTask's doInBackground assigns a new empty ArrayList straight to the activity-level results field. It then fills that list record by record while parsing part1. The lazy adapter probably reads from results. If an exception is thrown partway through the loop, or earlier after the reset, the shared list has already been replaced or partly filled. onPostExecute then shows the error status but does not restore anything. Worse, the background thread is mutating a collection the UI thread may be reading while the old adapter is still attached. That is a race, and it can also produce inconsistent list contents.

My fix is to build the new list in a field private to the task, fresh, and hand it over in onPostExecute, on the UI thread, only when the result is "true". I do that just before calling setAdapter. On failure, results stays untouched and the old adapter keeps working. I am choosing a field on the task rather than returning the list from doInBackground, because the string result type is already used to signal success, and changing the AsyncTask generics would ripple through more code than needed.

The empty-data case, where part1[0] is empty, still succeeds and correctly swaps in an empty list. Tests should pin down three things:
- a parse failure after some records leaves the old results intact;
- a successful load replaces them;
- an empty response clears the list.